The time converter result screen lays out its own rows of unit values and a done button instead of showing the shared result content, which gives each unit copy action. It should show that content, and the converter test must still check every unit's value.

Today `TimeConverterResultScreen` builds its own `CalcScaffold` with a `Card` of `ResultRow`s and an OK button wired to `onDone`. The test walks every "Row" node whose child count is exactly 2. When the child at index 0 equals the unit title, it reads the child at index 1 as the value and compares it with the total divided by that unit's duration, rounded HALF_UP to 3 places. I am moving the screen onto a `Scaffold` that hands its padding to the shared content. There, `showTimeConverterResult` puts the input's display string in a `Column` and probably renders one `ResultTextCard` per unit. The value then no longer sits in a two-child Row, so the test would find nothing.

I am switching the lookup to "Card" nodes with at least 2 children, keyed the same way on label 0 and value 1. The bound is at least 2 rather than exactly 2, because a card probably also holds its copy action. I still need to check that `ResultTextCard` puts the title first and the value second. A card whose first child has no text yields "" and simply won't match. I am also renaming `label`'s parameter to `node`, since it is no longer always a row. `onDone` stays only so the NavHost's shared route form still fits.